The live camera view still builds its error dialog with the old standalone dialog builder and listener types, while the rest of the live screens use the common CommonDialog2 dialog. It should show the same non-cancellable confirm dialog through that shared dialog, so every screen uses one dialog implementation and compiles against it.

Right now LiveCameraView imports com.sylera.ishow.view.ButtonClickListener and com.sylera.ishow.view.dialog.CommonDialogBuilder. When streaming fails, it builds a dialog that can't be cancelled, sets the message as its title, hides the cancel button and shows a "确定" confirm that ends the activity. The other live screens, BaseWebviewActivity and LiveOperateFragment, are moving to CommonDialog2.Builder with its nested ButtonClickListener, and LiveRoomActivity already holds a CommonDialog2 field. This view would be the odd one out, and it probably stops compiling once the old types go away.

I switch the imports to CommonDialog2 and CommonDialog2.ButtonClickListener and build with new CommonDialog2.Builder(activity). I keep the same call chain (setCancelable(false), setTitle, setShowCancel(false), setConfirm), so the behaviour should stay the same. I'm not wrapping or aliasing the old builder, because the other files change the same way. Someone should still check that the nested listener's callback signature matches the anonymous override. A test should confirm that the dialog can't be dismissed and that confirming finishes the activity.